Message construction in PeopleListHandler, and in several builders and message classes, casts each freshly built message to MessageBase before casting it again or assigning it. These casts add nothing and make the code harder to read. They should go, with behaviour unchanged.

In PeopleListHandler, the KnownIdRequest built from the builder chain is cast to MessageBase and then assigned to a variable that is already typed MessageBase. The same double cast shows up in other places. ItemBuilder.setTag, ExternalPoi, LocalTimeFactory, the various setX builder methods and the merge paths in GroupList and RecordMessage all cast the result of build() or buildPartial() to MessageBase and then to the concrete type. The middle cast is redundant because the built object is probably a MessageBase subtype already. I drop only that intermediate cast and keep the outer concrete-type casts such as (Label4) and (Photo), since those still narrow what build() returns.

The null-tag default in setTag, the UNKNOWN fallback for unmapped id types and the merge semantics all stay as they are. Removing an upcast cannot change runtime behaviour, so the check is that everything still compiles. Existing tests of request building and merging should pass unchanged. A few other files carry the same pattern and need the same cleanup.